The container screen tests (MainActivityTest) and the related home, notifications and contact-form tests drive the main looper with plain idle calls. Now that the screens run animations (home cards, spinners), those calls either never settle or leave animations half-done, so the tests hang or see screens mid-transition. The tests should advance time in a controlled way, so that animations run to completion and each assertion sees the screen's settled state.

Today, MainActivityTest's start and shown helpers call shadowOf(Looper.getMainLooper()).idle() and then inspect the fragment manager. With Robolectric's choreographer posting frames freely, an animating view keeps scheduling the next frame. Idle either keeps draining that work or returns before the animation has ended, depending on how the frames are timed. My fix is to pause the ShadowChoreographer in the @Before method, so frames are delivered only as the looper clock advances. Then I replace idle() with idleFor(Duration.ofSeconds(1)), so a fixed stretch of fake time passes and the screen animations should end inside it. That is better than adding more idle() loops or switching animations off in the app. It keeps production code as it is, and it gives the clock a bounded, predictable step.

The same pattern has to go into the sibling tests. HomeFragmentTest, NotificationsFragmentTest and ContactFormTest pause frames in @Before. Their polling helpers step 16 ms per iteration, roughly one frame, so the loops still advance time. Single-shot idles after clicks or back presses become one-second steps. One edge case is data binding, which applies visibility at the next frame. After listVisible turns true, the notifications test needs a short extra step before it reads the ListView. The tests should check that shown() finds exactly the settled, non-hidden fragment after each navigation, without hanging.